In the ticker dialog, mapping an index name to its ticker for FUTIDX and OPTIDX symbols looks the name up in the index table twice, repeating the trim and upper-casing each time. I want one lookup with the same behaviour, so the rule is easier to read and change.

Right now, after stripping a trailing "EQ", the code checks that instrumentType is FUTIDX or OPTIDX and that IndicesNameToTicker has an entry for the trimmed, upper-cased symbol. If both hold, it looks up the same key a second time and casts the result. The condition and the assignment can drift apart if someone edits one key expression and not the other. I'll read the entry once into a local String and have the existing condition test that value before assigning it. The short-circuit on instrumentType stays as it is. An unmapped index name still keeps the symbol as typed, so the comment remains accurate.

The one real difference is that the map is now read for every instrument type and also when instrumentType is null. That only matters if IndicesNameToTicker could be null at this point. It is probably always set, but I'll check where myApplet fills it. A test should pin down three cases: a mapped FUTIDX or OPTIDX name is replaced by its ticker, an unmapped index name keeps the typed symbol, and a non-index type is never remapped.